The combo list item still uses the older image-URL builder, the older rounded-corner transform and the old collection-empty helper. Sibling product views (the recommendation holder, the commodity provider, the home tab) are moving to the project's shared helpers for the same jobs. This item should follow them so the old helpers can be retired without breaking it. Nothing visible should change. The cover stays centre-cropped with 2dp rounded corners, labels keep their order and visibility, and the score shows only when seller data is present.

Today the bind code for a combo item builds the cover URL with ImageUrlBuilder.buildImageUrlByWidth, using the entry at index 1 of coverImageListNew. It rounds the image with RoundCornerTransform at dp2px(2.0F) and decides label visibility with seven CollectionUtils.isEmpty checks on lightLabels, activeLabels and the merged channels list. The same CollectionUtils.isEmpty call also guards the seller score row, even though data.seller is a single object and not a collection. The sibling files are dropping those helpers. ProductRecHolder and ProductCommodityProvider already use OssImageUrlBuilder and now switch to RoundedCornersTransformation and ToolBox.isListEmpty. The home fragment drops its CollectionUtils and ImageUrlBuilder imports. This file has to match them, or it will break once the old classes go.

The fix is a straight substitution with the same arguments. OssImageUrlBuilder.buildImageUrlByWidth takes the same url, the two layout dimensions and the image width and height. RoundedCornersTransformation takes the activity and a radius, as the commodity provider shows. For the label lists, ToolBox.isListEmpty replaces every isEmpty call one-for-one, so all four branches keep the same shape. The seller check gets a different treatment. A list helper does not fit an object, so I follow ProductCommodityProvider and use CollectionUtil.isNull(data.seller). That states the real intent: show the score when a seller is present.

The edge cases I care about are the label branches. When both lists are empty the layout goes GONE, and the label order stays one activity label followed by all light labels. I am assuming ToolBox.isListEmpty treats null the same as an empty list, as the old helper did. I should confirm that before relying on it, because the guards on lightLabels and activeLabels lean on it. The imports at the top of this file will probably also need updating to bring in the new helpers and drop the old ones.

A test should pin down four things. Active labels [A, B] with light labels [L1, L2] should give A, L1, L2. Null or empty lists on both sides should hide the layout. A null seller should hide score_tv, and a non-null seller should show appraiseScore followed by "分". The cover request should still be centre-cropped with a 2dp rounded-corner transformation.